Game objects such as Gold1 identify themselves with bare numbers: object kind 2, class 4, a 100-point score. Other classes, such as Brick, compare against those same raw values. These magic numbers are hard to read, easy to get out of sync across files, and risky to change. Give them meaningful shared names.

In its constructor, Gold1 sets OBJECT_ID to 2 and CLASS_ID to 4. When the player collects it, it calls mario.upScore(100). Other code depends on those literals. Brick, for example, kills objects whose OBJECT_ID is 1 or whose CLASS_ID is 4 during its first two bounce steps, and it spawns Gold2 when its hidden item is 5. Nothing ties these numbers together, so a reader has to remember that 4 means Gold1. Bridge and Flame2 both use CLASS_ID 8, which is probably a collision nobody notices.

GameIndex already exists and Flame1 uses it for ID_IN_GAME, so I'll put named constants there rather than invent per-class fields. In Gold1 I'll import GameIndex and use OBJECT_ITEM, GOLD1 and GOLD_SCORE. The floating "100" text passed to EffectBuilder stays a string literal. Each value has to match its old literal, or Brick's check against GOLD1 and the collect score will shift. A test should pin that down: a Gold1 keeps OBJECT_ID 2 and CLASS_ID 4, and collecting it still adds 100 score and one gold.